The screens reach the shared view helpers through a scatter of differently named calls that mean the same thing. One screen fades with one name and another with a different one, and teardown is spelled several ways depending on the screen. The name-input screen uses its own variants for fading its help page, setting the game font and letting go of its layout. I want every screen, this one included, to use a single agreed set of fade, font and release operations. That keeps behaviour uniform and stops the helpers from drifting apart.

In the name-input activity, fadeWebView and the loop that hides the help page both call ViewAnimationHelper.fade with a from alpha, a to alpha, a duration and a zero delay. The font is set by passing the root RelativeLayout and GameSettings.getTypeface to BackgroundHelper.applyTypeface. The layout is let go with BackgroundHelper.unbind just before the soft keyboard call. The other screens reach the same helpers as animate, releaseViews and clear. The cause is plain naming drift: several spellings for three operations.

The consolidated helpers take the same argument shapes, so each call here is a straight rename. animateAlpha takes (view, from, to, duration, delay), and the int duration widens to long. It returns the AlphaAnimation, which I can ignore here. apply takes (view, typeface), and release takes a view. I prefer renaming the call sites over keeping old names as aliases, because aliases are exactly what let screens drift. KMPageActivity's imports also move to the ja.View package, so every screen should end up on one helper set.

Edge cases. animateAlpha sets fillAfter, so the faded help page stays at zero after 500 ms. setAlpha, used for the other children, clears any running animation before pinning the value. apply recurses through ViewGroups and sets the typeface on any TextView, which also covers buttons and edit fields. release ignores null, drops backgrounds and image drawables, and clears click listeners on leaf views. The method that calls release probably runs during teardown, but I still need to check which lifecycle callback it is. If the screen can resume afterwards, its buttons would have no listeners and no backgrounds. A test should check three things: the help page ends fully transparent while the other children are hidden at once, text views under the root get the game typeface, and after release the leaf views have no background or click listener.